After spans from our OpenTelemetry tracer wrapper are stopped, the thread still has a context current. A span stopped with stopSpan or stopCurrentSpan leaves a valid span current, and the next span started on that thread, for example through getPropagationThread, gets the stopped span as its parent. Calling the setPropagation* methods or makeCurrent makes this worse. Separately, a tracer obtained while tracing was disabled misbehaves once tracing is enabled again. Once all spans are stopped, no span should be current. A tracer that has no underlying tracer should start no spans and export nothing.

Right now the tracer keeps two per-tracer-name stacks, mapStackSpan and mapStackScope. stopSpan pops each stack only when it holds more than one entry, and stopCurrentSpan does the same for its scope stack. So stopSpan never pops the bottom span and scope, and in stopCurrentSpan the bottom scope is never closed. The constructor of TemnSpanImpl calls context.makeCurrent() on the extracted parent context and throws away the returned Scope, so that parent stays attached to the thread for good. Every setPropagation* method and makeCurrent assign scope = span.makeCurrent() without closing the scope held before, and then call span.makeCurrent() again, throwing that Scope away as well. Every one of these leaves a context attached that nothing ever detaches.

That is why a stopped span can still be found through Span.current(), and why a span started later inherits it as parent. Dropping the size() > 1 guards is the first step. A stack should be popped whenever it is not empty, and stopCurrentSpan should close whatever scope it pops. I considered keeping a sentinel entry at the bottom instead, but nothing seems to need one. The guard only guarantees that the first span's scope outlives the span.

For the parent context, I keep the Scope returned by context.makeCurrent() and close it as soon as spanBuilder.startSpan() returns. The builder reads Context.current() as its parent, so the context only has to be current until that call. An alternative is to pass the context to the builder with setParent and skip making it current at all. The existing comment explains that the code relies on Context.current(), though, and I prefer not to change how the parent is chosen here. Closing the parent scope before span.makeCurrent() also restores the thread to what it was before the constructor ran. The span's own scope then sits cleanly on top of that.

In the propagation methods and makeCurrent, I close the existing scope before reassigning it, and I drop the extra span.makeCurrent() call. Then the span holds exactly one live scope, and the close in stopSpan detaches the context it attached. OpenTelemetry restores the context that came before a scope when that scope closes, so closing the older scope first and then attaching again keeps the restore point correct.

The disabled case works like this. A tracer built while disableSpan is true, or whose provider failed to build, has a null tracer field. The constructor currently checks only disableSpan and whether temnTracer is null. So once tracing is enabled again, such a tracer probably reaches the span builder through a null field. I add temnTracer.tracer != null to the condition, which leaves span null. stopSpan and the propagation methods already do nothing when span is null. One edge case still holds: stopSpan pops the top entry, which is this span only when spans are stopped in reverse order of starting, and the comment should say that plainly.

The test should pin down several things. After send is propagated as a string and stopped, Span.current() has no valid span context. The same holds after a span from getPropagationContext is stopped, and after startSpan followed by stopCurrentSpan. A span from getPropagationThread made afterwards exports with an invalid parent span context. Finally, a tracer taken with disable set, then used after re-enabling, exports no span named never.